On the lab package payment summary, deleting a mistyped coupon leaves its text in the box, and the screen still acts as if a coupon is applied, so typing the right code and pressing apply does nothing. Deleting a coupon should clear the field and free the user to apply a different one, so the fee reflects it.

In PaymentDescriptionFragment, the delete-coupon path reads the code from couponPackageEt, sets isCouponApplied to true, disables ivDeleteCoupon, hides the keyboard and calls callCouponAPI with that code. Marking the coupon as applied on delete is backwards, and the text stays in the field. Probably the apply path checks isCouponApplied and skips, which would explain why a second, correct code never takes effect. I set the flag to false and clear couponPackageEt. I keep the clear after the code is read into the local string, so callCouponAPI still gets the code being removed. Clearing the text alone would not be enough while the flag still says applied. I still need to check whether a text watcher on the field reacts to the clear.

The test should copy what a user does. Order a package, type EMP1, press delete, and check the field is empty. Then type EMP10, press apply, and wait until totalfeeTV reads INR 900.